The dependency provider that builds our repositories still reads component providers under names the app component no longer uses as its main handles. Almost every repository, plus the emoticon remote data source, asks for the API service as `apiService`, and the child repository asks for `childLocalRepository`. The component exposes these as `kApiService` and `childListRepository`. Until the provider asks for the same providers the component exposes, the graph does not line up and these repositories cannot be built. Each repository should again receive the component's API service, and the child repository its child list store.

Right now the provider's switch builds each repository the same way. It creates the impl through its `_Factory.newInstance`, passing `module.appComponent.apiService.get()`. Then it injects `createRoleChange()` and `ioDispatcher.get()` through `BaseRepository_MembersInjector`, and wraps the result in the matching repository factory. The emoticon data source is the one exception: it reads `component.apiService` rather than `module.appComponent`, and it is returned without a factory wrapper. The child repository and the notice pin repository take a second constructor argument. For the child repository that argument is `childLocalRepository`; for notice pin it is `roleInfoRepository`.

The component's provider fields are being renamed together. Several slots now carry different names, such as `favoriteProgramList`, `activityList`, `oAuthApi`, `authRepository` and `tokenStore`. `kApiService` and `childListRepository` are the names that stay declared. `apiService` and `childLocalRepository` are probably no longer the providers I should resolve against. Whether they still exist at all needs a look, but the API service these repositories are meant to get lives behind `kApiService`. That makes this a wiring mismatch, not a behaviour change: the repositories keep the same collaborators and only the provider names differ.

I could keep the old names alive on the component as aliases that point at the new providers. I would rather not. An alias is one more provider field to keep in step. If it were built separately instead of delegating, it could hand out a second API service instance, and that is harder to notice than a compile error. The sibling generated classes are switching their reads to the new names directly: the dependency factory moves to `oAuthTokenRepository`, and the activity injector moves to `favoriteProgramList`, `classService` and `activityList`. I will follow the same approach here, so every consumer reads one name per binding.

The edits are mechanical, but a few spots need care. The emoticon case must keep reading from `component`, not `module.appComponent`; I only swap the field name. The child repository's second argument changes from `childLocalRepository` to `childListRepository`. I need to confirm that this provider supplies the type `ChildRepositoryImpl_Factory.newInstance` expects, because a different store behind a similar name would compile and still be wrong. Notice pin keeps `roleInfoRepository` as its second argument. Role change and the IO dispatcher keep coming from `module.appComponent` in every case. `createRoleChange()` stays a per-call method, as its comment says, so I leave its sharing behaviour alone.

Beyond this file, I should search the rest of the module for remaining reads of `apiService` and `childLocalRepository` on the component, since any leftover will fail the same way. I also need to check that the component's initialisation still assigns `kApiService` and `childListRepository`. If they are declared but never assigned, the swap would only move the failure to runtime.

For tests, the build compiling is the first gate. Past that, a test should resolve a handful of these case indices, including the calendar, child, notice pin and emoticon bindings. It should assert that the impl's API service is the same instance `kApiService.get()` returns. For the child repository, it should also assert that the local store is the `childListRepository` instance. It should also confirm that the role change and IO dispatcher are injected before the object is returned, because callers use those members right away.